The coroutine launch sites in our UI lambdas, including ScopeLauncher, go through a `CoroutineLauncher` helper. That helper is imported from several packages and is called with nulls and a magic `3`. We want each site to call the standard kotlinx launch builder directly, with the default context and start mode spelled out, so behaviour is clear and consistent.

Right now `invoke` builds a `TrackCycleChangedModalScreenKt.ViewStateJob` from the handler and passes it to `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the `3` read like a defaults mask, meaning "use the default context and start". The comment above the call says the same. Nothing at the call site states that, though. The sibling classes import `CoroutineLauncher` from `app.coroutines`, `coroutines` and `ng2`, so it is not clear they all resolve to the same thing.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intended defaults outright, rather than keeping one shared wrapper and only tidying its imports. The job should still be a child of `scope`, start eagerly, and the method should still return `Unit.INSTANCE`.

The same swap applies to every launch site of this shape, including RefreshAction, the Launch*Action classes and ToggleLauncher. Whether any `CoroutineLauncher` class can then be deleted still needs a look. A test should check that one invoke launches exactly one job in the given scope, and that it starts right away.